Several humanoid mob renderers attach their armour layer through a redundant raw cast to RenderLayer. The cast adds noise, and in most of them it is the only reason the RenderLayer import exists. The armour layer should be added directly, the now-unused import dropped, and the comment corrected so it no longer claims a cast is required. Rendering behaviour must stay identical.

Today SukunaFushiguro15Renderer builds a HumanoidArmorLayer from raw HumanoidModel instances for the inner and outer armour layers plus the context's model manager, and passes it to m_115326_ with a raw cast to RenderLayer. The comment says the cast is needed because of the raw model types. But raw types already make the argument an unchecked conversion. The cast only repeats that and changes nothing. The same pattern appears in SuguruGetoCurseRenderer, OrcaRenderer, ZeninMaiRenderer, ItadoriYujiGameRenderer and KamoNoritoshiGameRenderer. Probably more renderers have it too, and I still need to check the rest of the project.

I'll drop the cast and pass the new layer directly. In files where the cast was the only use of RenderLayer, I'll also remove that import. KamoNoritoshiGameRenderer keeps its import because it still builds an anonymous RenderLayer subclass for its overlay texture. I could instead parameterise the armour models with the entity type to make the call fully checked, but that is a wider change than this cleanup needs. The reworded comment should say the layer is added unchecked, not that a cast is required. Nothing observable changes. The check is that every affected renderer still compiles, and that entities still render with armour.